The options-menu item handled by OpenAccountsItem opens the accounts dialog. It should open the settings export instead, so that users can reach exporting their settings from that menu. Opening accounts from this entry is not what the menu item should do.

Today OpenAccountsItem, a RunnableItem built with an ImportMenu, calls AccountsDialog.show with the parent fragment manager of importMenu.optionsMenu.fragment. That comes from the unnamed package import. The item should lead to the settings export, so its run method should call ExportFragment.show with the same fragment manager. ExportFragment lives in the same package as this class, so no import is needed for it. The AccountsDialog import becomes unused and goes. The class comment also needs updating so it describes the export. I am keeping the class name and the importMenu field as they are. Renaming the class would touch every place that builds it, which is probably more churn than this needs, even though the name now reads oddly.

I still need to check that ExportFragment.show accepts a FragmentManager the way AccountsDialog.show does. I also need to check whether the menu's label or icon for this item still mentions accounts. A test should run the item from the options menu and assert that the export fragment is added to the parent fragment manager. It should also assert that no accounts dialog appears.